The config page's canDeactivate, activate2 and deactivate methods still read the tunnel group through controller.getEditedObject(). The controller and the panel editors now use different names for the same operations, so this page no longer matches them and likely fails to build. It needs to line up with the rest of the code again, with no change in what the page does.

Today AbstractConfigPage gets the TunnelGroup from controller.getEditedObject() in three places. canDeactivate returns true when pages is null, and otherwise stops at the first editor whose validatePolicy fails. activate2 calls readFromPolicy on each page, and deactivate calls writeToPolicy on each page. The editor calls already use the new names readFromPolicy, writeToPolicy and validatePolicy, which the editors now implement in place of loadFromConnection, saveToConnection and canProceed. That leaves the controller accessor as the last old name in this file. The fix is to call getEditedValue() in all three spots. I would not add a bridging alias on the controller, because the other renames in this set (ManagerApplet, MainFrameController and the editor methods) are clean swaps with no shims.

The null guards on pages and the cast to TunnelGroup stay exactly as they are, so behaviour before initialization does not change. I still need to search for other callers of getEditedObject and check that the controller really exposes getEditedValue. A test should check two things. First, canDeactivate returns false and stops at the first failing editor. Second, activate2 and deactivate pass the edited tunnel group to every page in order.